The saved-provider fields in the polyline edge layout extension have names that hide what they hold. The one holding the saved source-port provider is called savedEdgeMap, the target-port one savedOutMap, and the source and target group ones savedGroupMap and savedLayoutMap. The map from a port list to its copies is called originalsByGroup. The lookup findPortDescriptor actually returns a PortRoute. This makes the install/restore logic and the four end providers hard to check for crossed wires. Please give these names that say what they hold, with no change in behaviour.

Right now, installing the extension saves six providers before replacing them. The one read from PortTypeKeys.SOURCE_PORT_KEY goes into savedEdgeMap and the one from TARGET_PORT_KEY into savedOutMap. The sourceGroups and targetGroups providers, read at the start of the method, go into savedGroupMap and savedLayoutMap. restoreEdgeMaps puts each one back under its key, or removes the key when the saved value is null. The replacement providers reach these fields through static accessors named after the fields. So SourcePortProvider reads getSavedEdgeMap as its own provider and getSavedOutMap as the other end's. Nothing in those names says "source" or "target", so a reader has to trace each assignment to be sure that TargetGroupProvider's own() really returns the target group provider.

The same problem shows up in the port-copy bookkeeping. originalsByGroup is documented as mapping a routed port list to the copies it holds. It is keyed by PortList, and its values are the copy ports that were added when copyToOriginal showed a different original. The name suggests the opposite direction. findPortDescriptor returns a PortRoute from the routing's port infos, and it falls back to searching that same copies list. Calling it a descriptor is confusing, because a separate savedDescriptorMap exists.

I'm going with a straight rename, not any restructuring such as one map of saved providers keyed by data key. The code already has a clear pattern of one field, one key, and one static accessor per provider. The four provider classes depend on those accessors, so keeping the shape and fixing only the names keeps this change easy to review. The new names are savedSourcePortMap, savedTargetPortMap, savedSourceGroupMap and savedTargetGroupMap, with matching getSaved… accessors. copiesByPortList replaces originalsByGroup, and findPortRoute replaces findPortDescriptor. savedFirstMap and savedSecondMap, which hold the source and target candidate providers, and savedDescriptorMap are left alone in this pass to keep it focused.

Because the accessors are package-level statics, the callers in SourcePortProvider, TargetPortProvider, SourceGroupProvider and TargetGroupProvider have to be updated together, each keeping its own/other pairing. While renaming, the main risk is swapping a pair, so each call needs to be checked against the key it was saved from. It is also worth a quick search for other callers of the old accessor names elsewhere in the package.

I also want to drop the (Object) cast in the two graph.getLayout calls, one where the edge is reversed at install and one where it is reversed back during restore. The cast only adds noise, but it can affect which overload is picked. I need to confirm that getLayout with the edge type resolves to the same method, or at least returns the same layout object, that EdgeLayouts.reverse expects. Otherwise this tidy-up could quietly change behaviour.

Tests should show that nothing changes. After install, each of the four port and group keys should hold the replacement provider. After restore, each key should again hold exactly the provider that was there before, or be absent if there was none, and in particular source and target should not be swapped. A routing run with grouped ports that needs copies should give the same edge paths as before, covering the copies-by-port-list lookup and the route fallback. Edges reversed because they are grouped at their target should end up with their original direction and layout.